The contract-action API is typed against `ContractLeg` everywhere: `ContractAction.handleContract`, the ladder selection listener, the combo builder, and the contract field. Callers want to pass general contracts through the same handlers. The single-item and collection paths should accept the broader contract type uniformly across all implementers.

Right now `ContractAction.handleContract` takes a `ContractLeg`, and every implementer follows suit. In the ladder's `LadderSelectionListener`, `handleContracts` casts the raw collection to `Collection<ContractLeg>` and hands each element to `viewer.showContract` with a flag that is true when there is more than one contract. `handleContract` passes a single leg with false. The need is to widen the parameter to `Contract` on the interface. Once that happens, every override in the project has to follow, or it no longer compiles as an override.

I don't want a bridge overload that keeps the `ContractLeg` signature. That would leave two entry points and split dispatch. So I change the import, the loop cast and the override here, together with the other implementers. `viewer.showContract` probably needs to accept `Contract` too, and I still need to check that. The unchecked cast still throws `ClassCastException` for elements of the wrong type. A test should check that a multi-element collection calls `showContract` with true and a single contract calls it with false.